The fragment that manages followed live rooms still calls the old toast and dialog helper methods. Other screens are moving to a consistent helper API. This fragment needs to use that API too, so it keeps building and behaves the same as before: same toast, confirm button and loading indicator.

Right now LiveFollowManagerFragment shows toasts through ToastUtils.showResToast, sets the confirm button's text with MyAlertDialog.setPositiveBtn, and opens its loading indicator with LoadingDialog.showDialog. Several helper methods for toasts and dialogs are being consolidated, and the other screens are moving to the same set: ToastUtils.showRes for resource ids, showPositiveButton on MyAlertDialog, and showLoading on LoadingDialog. MyFansBadgeActivity, LiveHistoryFragment and LPGiftPanelPortraitLayer make matching swaps. The old methods probably go away, so this fragment has to follow or it stops compiling.

This is a rename only. I keep the showToast(int) signature, the lazy creation of mLoadingDialog and the confirm dialog's callback as they are. setNegativeText here already matches the new naming, so it stays. I still need to check that showPositiveButton both sets the label and makes the button visible the way setPositiveBtn did. I also need to check that the no-argument showLoading behaves like showDialog. A quick check should confirm that the cancel-follow confirm dialog still shows both buttons and that the loading dialog still appears.